Several payment fragments, including the password-verify screen, set and check view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-holding-space, or removed from layout. Some files even carry comments just to explain them. That makes it easy to mix up INVISIBLE and GONE when editing layout logic. Every visibility call and comparison in these fragments should use Android's named visibility values, so the intent is plain at the call site. Runtime behaviour must stay exactly the same.

The fragment sets visibility in many places using integer literals. The subtitle, tip and subtip views get 0 when their text is non-empty. hidePriceBankContainer passes 8 and its counterpart passes 0. The error tip view gets 0 when an error is shown. hideError checks getVisibility() == 0 before setting 8. The animation-end handler sets the background, window and safe keyboard to 0. The state switch uses 0 in case 1, and 4 in cases 2 and 3, where case 2 deliberately falls through into case 3. None of this is wrong, but the numbers carry meaning that only a reader who knows View's internals can see.

The cause is simply that the platform constants were never used. Other fragments show the cost. CardNumInputFragment, MTCashTicketSelectFragment and ConfirmPasswordFragment carry comments such as "0 is View.VISIBLE" or "4 is INVISIBLE, so the keyboard keeps its space" just to make the literals readable. The difference between 4 and 8 is a real layout decision: INVISIBLE keeps the space, GONE collapses it. A single-digit typo would silently change the layout.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The comparison in hideError changes the same way. I considered adding a helper that takes a boolean and chooses between shown and hidden. That would hide the INVISIBLE-versus-GONE choice again, and it would tempt someone to collapse both into one value. That choice matters here: the state switch uses INVISIBLE so the password window and keyboard keep their place, while the price/bank container and error tip use GONE. Local named constants would only duplicate what View already provides. A one-to-one swap keeps every call's meaning explicit and changes nothing else.

The constants are compile-time values equal to the old literals, so behaviour is identical. The fall-through from case 2 into case 3 stays as it is. The background becomes INVISIBLE only in state 2, while the window and keyboard become INVISIBLE in both states 2 and 3. hideError still acts only when the view is currently visible. The PatchProxy dispatch branches and the odd guard on TextUtils.isEmpty(null) around the subtitle are left untouched. Why that guard takes a literal null is unclear, and it is outside this change. This file already refers to View, for example as the type of the view it reads sub-views from, so no new import should be needed. I still need to confirm that in each other fragment.

The same substitution goes through the sibling fragments: MPayConfirmPasswordFragment, ConfirmPasswordFragment, CardNumInputFragment, MTCashTicketSelectFragment and PrepayAutoSuccessFragment, plus any further files with the same pattern. In each one I map the literal by value rather than by guessing intent, so that INVISIBLE stays INVISIBLE where a comment says the space must be kept. Existing explanatory comments can stay; they are now redundant but harmless. I should search the project for remaining setVisibility calls and getVisibility comparisons that still use integer literals.

Since this is a pure readability change, a test should pin down that the visible states do not move. After setError, the error tip is VISIBLE with the message, and after hideError it is GONE. The two container-toggle methods leave the price/bank container GONE and VISIBLE respectively. In state 1, the background, window and keyboard are VISIBLE. In state 2 all three are INVISIBLE. In state 3 only the window and keyboard become INVISIBLE, and the background keeps its previous visibility. That last case guards the fall-through.